The Robolectric screen tests repeat the same setup and helper code from file to file. Each one clears the user and shop caches by hand to start logged out. Several measure and lay out views themselves before reading text, or keep a private "tap the row that shows this text" helper. The launch-target test reads the started activities through the splash-flow helper, even though the question has nothing to do with the splash flow. I want these common steps to live in the shared test support, so each test says what it means once and every test behaves the same way.

Today every test's setup calls UserCacheHolder.getInstance().clear() and ShopCacheHolder.getInstance().clear() to get a logged-out starting point. In LaunchTargetTest the order is: start the server, mark privacy as confirmed in AppSettingsCacheHolder, then clear both caches. HomeQJTest, OldMineTest, NoticeListTest and ContactsTest clear the caches first, then start the server and call Session.login(server). The intent is "no one is logged in", and Session already owns login, so the matching reset belongs there as Session.loggedOut(). In LaunchTargetTest it takes the place of the two clears, after the privacy flag, so privacy confirmation should survive. Whether loggedOut also touches AppSettingsCacheHolder still needs a check, since this test relies on the flag staying set.

LaunchTargetTest also gets the list of started intents from SplashFlow.started() in many places. One test calls it with no result, between reaching the TransparentActivity and waiting for the dialog. That call was probably there to clear what had been recorded so far, so that the later read only sees intents started after the dialog flow. Tracking started activities is a general screen concern, not something specific to the splash flow, so I want Screens.started() with the same behaviour. Whether SplashFlow.started() drains what it returns, or only reads it, still needs a look. The last test also relies on it: it keeps appending started() into a list inside Screens.waitFor until a LoginDispatchActivity intent appears. If the new method returned everything recorded each time instead of draining, that list would collect duplicates. That would not break startedOf, but the semantics should match. SplashFlow.classOf, waitForStart and next stay as they are.

The other tests measure and lay out a root view at a fixed size before calling Screens.texts. HomeQJTest and OldMineTest use 1080×6000 and then idle. NoticeListTest lays out the decor view at 1080×4000 and does not idle. I plan Screens.layout overloads, one for a View and one for an Activity. One shared size has to be tall enough for the longest screen, so I need to pick a height and idle consistently. Idling in NoticeListTest where it did not before should be harmless.

The private tap and tapRow helpers both walk up from the matched view to the nearest ancestor that has click listeners, perform the click, and idle. tapRow also asserts that the view was found. Screens.tap(root, text) should keep that assertion, so a missing text fails with a clear message and not a NullPointerException in the parent walk.

When the helpers go, unused imports go with them: UserCacheHolder in the other four tests, and ShopCacheHolder where it is no longer used. LaunchTargetTest still uses ShopCacheHolder and UserCacheHolder in its assertions after a store switch, so those imports stay there. NoticeListTest no longer needs android.view.View.

No new behaviour is under test, so the check is that every test in these classes passes as before. The cases to watch are the store-switch test, whose later read should only see MainActivity and the H5WebActivity with NOTICE, and the re-login test, which should still find LoginDispatchActivity and the "重新登录" toast.